The ConfirmSelfiePhoto fragment's injector reaches its view-model factories by casting the fragment to its base types, because three fields in the fragment hierarchy share the name viewModelFactory. This hiding makes it unclear which field each assignment fills. Each factory should have its own distinct name so injection reads plainly and needs no casts.

Right now the injector assigns viewModelFactory three times: once through a cast to BaseFragment, once directly on ConfirmSelfiePhotoFragment, and once through a cast to UnverifiedCardBaseView. Each assignment makes its own get() call on component.viewModelFactoryProvider. The casts are the only thing telling the fields apart, and the same pattern appears in the other fragment injectors, such as AddCardManual, QrCodeScanSetup, Settings, TooManyAttempts, AccountDetails and ConfirmPhoto. I will give the inherited fields distinct names. The BaseFragment one becomes baseViewModelFactory, and the UnverifiedCardBaseView one here becomes confirmSelfieViewModelFactory. After that the casts and both base-class imports can go. Another option would be to collapse everything into one shared field, but that would change what gets injected, so I am not doing it.

The declarations themselves have to be renamed, and every reader of the old hidden fields needs updating. That part probably lives in the base classes and the fragment, and still needs a look. I want to keep the separate get() calls, because the other injectors document that the factories share an instance only if the provider returns the same object. A test should inject a fragment and check that all three factory fields are non-null, each filled by its own provider call.